In Long2IntMultiMap, both get and containsKey unbox the incoming key into a long and then cast that long to a long again, under a second local name. The compacted lookups and the sorted-search fallback read from this duplicate, while the binary-search path reads the original. The redundant copy clutters the code, draws IDE and static-analysis warnings, and invites readers to wonder whether the two variables could ever differ. Both methods should use a single key variable everywhere, with lookup behaviour exactly as it is today.

Right now get and containsKey each unbox keyObj into a primitive long called key, then declare longKey as (long)key. That cast does nothing, because key is already a long. The MPHF and MWHCF branches pass longKey to mphf.getLong and mwhcf.getLong. The non-compacted branch passes it to secSearchKey. The BINARY_SEARCH branches already use key: binarySearch(key) in get, and Arrays.binarySearch(cKeys, key) in containsKey. The final equality check cKeys[position] == key uses key as well. So the two names carry the same value, and longKey is leftover noise.

The fix is to delete longKey and use key at every call site. I could keep the alias and rename it, but a second variable that only repeats the first adds nothing, and one name is clearer. Types stay the same everywhere, so overload resolution on getLong and secSearchKey is unchanged. The unboxing still happens once through (Long)keyObj, so a null or non-Long argument fails just as it does today. This is part of a wider cleanup of redundant locals, casts and explicit boxing in the codebase, so I'm not changing any logic here.

Existing tests should pass unchanged. If I add coverage, it should check get and containsKey in all four situations: BINARY_SEARCH, MPHF and MWHCF after compaction, and the uncompacted state. Each case needs a present key, an absent key, and boundary keys such as Long.MIN_VALUE and Long.MAX_VALUE. The results must match for all of them, including null from get for a missing key.